The printer message handler in HistoryFragment switches on bare numbers (1, 3, 5, 6), so it is unclear which Bluetooth events are handled and the handler can silently fall out of step with the service. It should use the service's named message and state values, with behaviour unchanged.

Right now handleMessage matches on literal ints. A message with what 1 and arg1 3 hides the loader, sets printerReady and prints the receipt. A message with what 6 hides the loader, clears printerReady and posts RefreshRunnable after 500 ms. A message with what 5 only clears printerReady. A reader has to guess that these numbers mean state change, connected, unable to connect and connection lost. If BluetoothService ever renumbers them, this code breaks with no compile error.

I'll swap each literal for its named constant on BluetoothService: MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. Each branch body stays exactly as it is. Before that, I still need to check that those constants exist on BluetoothService with the values 1, 3, 6 and 5, so that no branch changes meaning. They need not be compile-time constants, because a Kotlin `when` accepts any expression as a branch condition. The comment above the handler mentions "6", so it probably needs updating to the name as well. A test can send each message to the handler and check printerReady and the posted refresh, to confirm behaviour is the same.